Both `copy` helpers in `G` can leave files open when something goes wrong. If the destination cannot be opened, or a read or write fails, the input stream (and sometimes the output stream) is never closed. The resource version also logs errors and carries on, so callers get a silently truncated file. Every copy should release its streams, and failures should reach the caller.

In `copy(File, File)` both streams are opened up front and closed only after the loop finishes normally. If `new FileOutputStream(dst)` throws, the already-open `in` is leaked. If `read` or `write` throws, both leak. `copy(int, String)` does have a finally block, but it opens `out` before the try, so a bad target path still leaks `in`. It also catches `Exception`, logs it under "TEST" and returns normally. Its Javadoc even documents that a partial file may result.

I'll move the output stream's construction inside the try in both methods, initialised to null. The finally closes `in` and closes `out` only if it was actually opened. For the resource variant I'll keep the log line but rethrow afterwards, since hiding the error is what lets a half-written file go unnoticed. The try body only throws `IOException` or unchecked exceptions, so rethrowing the caught `Exception` still fits the `throws IOException` signature. The Javadoc then needs updating to say the error is logged and thrown. Callers that relied on the old swallow-and-continue behaviour probably need a look. The test should check that copying the resource to /dev/full, where every write fails, throws `IOException`. It should also check that copying to a path in a missing directory throws and leaves the process's open file-descriptor count unchanged.